The video decoding class has small readability problems. A private error handler's name is misspelled as "onErrorOccured", and a state check wraps a boolean comparison in a redundant ternary. Tidy both so the code reads cleanly and is easier to search and maintain, with no change in behavior.

Inside MediaCodecVideo, the state holder's isThisState compares this.state to the argument and then passes the result through a "? true : false" ternary. That adds nothing, so I return the comparison itself. The method keeps its synchronized modifier, so the locking is the same. The private method onErrorOccured sets the state to State.ERROR and calls callOnError. I rename it to onErrorOccurred to fix the spelling.

Because the method is private, the rename is limited to this class. I need to update every call site, including the one in the extractor setup that reports ERROR_VIDEO_FORMAT when getVideoTrackFromExtractor returns a negative track. There may be other calls in the file, so I will search for the old spelling and make sure none are left. Both edits keep behavior the same. It is enough to confirm the file still compiles and that an unsupported video format still ends in the ERROR state and fires the error callback.